Verbose logging of HTTP requests prints the full request URL, query string included. Login requests carry the password as a query parameter (`u_pwd=`), so it ends up in the log output. Log messages should identify which endpoint was called without showing any query parameters. Credentials must never appear in logs.

Right now `getStringByUrlS` and `getStringByUrlOnce` each start with a `Log.v` that appends the whole `url` string. The two retry wrappers (the "failed once" messages under the "test" and "getStringByUrlSession" tags) also log the full `url`. Every query parameter goes straight into logcat, including `u_pwd=` from the login call. I still want the endpoint in these messages for debugging, so I'll keep the logging and log only the part before the first `?`.

`String.split` takes a regex, so the question mark has to be escaped as `\\?`. A URL with no query string comes back whole at index 0, so nothing breaks there. I could have moved the logging below the `new URL(url)` call and logged the path. That would reorder the code for little gain, and the split is a local one-line fix at each of the four sites. Other places that log URLs should probably get a look too.

The test should drive the real login flow under Robolectric. Afterwards it should walk `ShadowLog.getLogs()` and assert that no message contains `u_pwd=`.